When a firmware file is no longer available on the server, the firmware update screen treats the error response as a successful download. It writes the error body to the cache as if it were firmware and may go on to flash it to the device. The screen should report a failed download and never start an update in that case. Bodies of unknown length should also not produce a bogus progress percentage.

Right now onResponse reads response.body().bytes() and, as long as the source is non-null, writes those bytes to a file in the cache directory. It never checks the HTTP status, so a 404 or other error page gets saved as firmware. For the nordic chipset it then calls onUploadClicked, which starts the DFU. The fix is to check response.isSuccessful() before anything touches the file and to call showDownloadFailed and return when it fails. I gate on the status rather than guessing from the body size, because an error page can be any length. While I'm here, I'm putting the sink in try-with-resources so it closes even if the write throws. Also, showDownloadFailed calls btnDownloadAndUpdate.setEnabled(false) outside runOnUiThread, but it is reached from the OkHttp callback thread, so that call belongs inside the UI runnable next to the text update.

The progress interceptor divides bytesRead by contentLength. When the length is unknown, contentLength is -1 and the percentage comes out wrong, so the listener should return early when contentLength is zero or less. A test should delete the served firmware file, click download, and then assert two things: txvMessage shows the download-failed string, and no DFU service was started.